Many activities that extend the shared base activity repeat the same few lines to make their layout's toolbar the action bar with an up arrow, and they differ slightly in null handling and in how up navigation is wired. Toolbar setup should live in one place and behave the same in every screen.

Today each activity finds its toolbar by id and calls setSupportActionBar and setDisplayHomeAsUpEnabled(true). The id comes from R.id.toolbar in some screens and ResourceIds.toolbar in others. Only some of them check whether the toolbar is null, some check whether the action bar is null, and others check nothing. Several also override onSupportNavigateUp or onOptionsItemSelected just to call finish. The result is duplicated code with small differences that drift apart. I'll add one protected setUpToolbar in BaseActivity. It looks up ViewIds.toolbar and, only when the toolbar exists, sets it as the support action bar and turns on the up arrow. Layouts without a toolbar then just skip this.

Once the toolbar is set, the action bar should be non-null, so I don't re-check it. I still need to confirm that ViewIds.toolbar is the same id these layouts use. When I drop the per-activity finish overrides, I have to confirm that up navigation still closes each screen, either through BaseActivity or through parent-activity declarations. Tests should check that tapping up finishes the screen and that a layout without a toolbar does not crash.